Several names in GameScreen say something other than what they hold. getRecordName returns a ranking score, not a name. battleFrame counts frames on the title menu. levelSelectIndex is the cursor on the in-game menu. The draw methods are misnamed in the same way. Anyone reading the tests or the scoring code is misled. The names should say what each thing actually is, and behaviour should stay the same.

In GameScreen, getRecordName(i) returns the score at rank i. GameScene.recordScore compares player.score against it and shifts entries down with saveRecord. The tests treat it as an int score as well, checking rankings like 600, 500, 400. The other names are wrong too. Screen 4 is the title menu but draws through drawBattleScene, and its frame counter is battleFrame. Screen 11 is the in-game menu that PlayerSprite opens on soft keys, yet its cursor is levelSelectIndex and it draws through drawLevelSelect. Screen 5 is help but uses mainMenuIndex and drawMainMenu. subMenuIndex seems to record where settings and help return to, the title or the in-game menu, so I'll name it menuOrigin and add a comment. I still need to confirm every place that sets or reads it.

I'm only renaming, with no logic changes. That means every caller has to move together: GameScene, PlayerSprite, and the DeathTest, BossTest, JobsTest and RecordsTest tests. Anything else that references these names still needs a search. The existing tests already check that scores are ranked and that the screen flow works, so they should pass unchanged under the new names.